The switch service no longer builds against the reorganised common and manager modules. The shared operation enum used for add, modify and delete settings, the bean-copy helper, the input validator and the controller-mode helper have all moved or been renamed. Other services such as the AP and LAN network services are being moved to the new names, and the switch service has to follow. The behaviour must stay exactly as it is: the same operation codes go to switches for static routes and DHCP server and relay settings, and switch objects are copied the same way.

Right now the switch service uses `AclOperation` for all operation codes. The static-route add, modify and delete paths call `sendStaticRouting` with `AclOperation.ADD` or `AclOperation.DELETE`, and that method takes the enum as its `opt` parameter. The DHCP option logic, both in the network creation path and in `syncDhcpOption`, writes `AclOperation.ADD/MODIFY/DELETE.getValue()` into `setDhcpServerOpt` and `setDhcpRelayOpt`. `copySwitch` deep-copies a `SwitchDO` and its nested network, IP setting and SNMP objects through `BeanConvertUtil.convert`. `InputValidator` is imported from `common.util.validate`, and `ControllerMode` from `manager.context`.

Those locations are gone. In the shared code the operation enum is now `OperationType` in `common.constant`. The bean helper is `BeanUtil` in `common.util`. The validator sits in `common.util.validation`. `ControllerMode` is now in `manager.util`. `ApServiceImpl` is also moving to `OperationType` and `BeanUtil`, and the LAN network and wireless services are moving to the same names, so this file is one of the remaining places that still points at the old symbols.

The approach is a straight rename, not a compatibility layer. I could keep a deprecated `AclOperation` alias or a thin `BeanConvertUtil` wrapper that delegates. That would leave two names for the same idea, and the sibling services are already dropping the old ones. The name `AclOperation` was also misleading here, because nothing in this file concerns ACLs. These are generic add, modify and delete codes for routes and DHCP settings. So I'm changing the imports, every constant reference, and the `sendStaticRouting` signature to take `OperationType`. I'm leaving the surrounding logic alone. The mode checks (0, 1, 2), the handling of `existRoutingPO.getStatus()` against `routingPO.getStatus()`, and the `null` check in `copySwitch` all stay as they are.

The part that needs real care is whether the new types match the old ones. `OperationType` must still expose `ADD`, `MODIFY` and `DELETE`, and `getValue()` must return the same numbers, because those numbers go to devices as `dhcpServerOpt` and `dhcpRelayOpt`. I still need to check the enum's definition for that. The LAN network service uses an `UPDATE` constant, so there may now be both `MODIFY` and `UPDATE`. This file keeps using `MODIFY`, and I want to confirm it still has the value switches expect. For `BeanUtil.convert`, the existing casts to `SwitchDO`, `LanNetworkDO`, `IpSettingDO` and `OswSnmpDO` assume it still returns a plain object and still returns null on null input. The `dst == null` guard and the nested calls on possibly-null children depend on that. `ApServiceImpl` calls `BeanUtil.copy`, so I should check that `convert` is still present rather than merged into `copy`.

Anything else that calls `sendStaticRouting`, or that passes these values on to the static-routing encoder, needs to accept `OperationType` too. The message builder behind it probably still takes the enum or its value and may need the same rename. I'll search the rest of the project for leftover references to the old class names and packages. Any remaining one is a compile error, not a silent difference.

For tests, compiling is most of the check, but I want to pin down behaviour as well. A test should change a network from mode 1 to mode 2 and assert that the server opt is DELETE's value and the relay opt is ADD's value. It should also cover 2 to 1, and 1 to 1 giving MODIFY. Another test should turn a static route's status from true to false and check that DELETE is sent, and from false to true that ADD is sent. A test of `copySwitch` should show the nested objects are separate copies and that null input still gives null.